Tapping an album cover today opens a generic page that lays the album's pictures out together. Users expect to page through an album's photos one screen-wide picture at a time, with a position label. An album tap should open a proper photo pager.

Right now AlbumClickListener builds an Intent to BaseActivity. It puts the album's images in a "Pictures" extra as an ArrayList. That list is album.images from index Math.min(1, size) onward, so the first image is skipped when there is one. It also attaches an ActionItem of type 200002 with the album's name as the title. BaseActivity just renders that list, so there is no paging and no "n/N" indicator.

A dedicated AlbumActivity now exists. It reads a "piclist" extra as a String[] and shows the pictures in a Gallery. I'll point the intent there and pass the same sublist converted with toArray(new String[0]). I keep the first-image skip and the empty-list guard, because an empty album still yields an empty array. The ArrayList and BaseActivity imports become unused. The test should open the "Summer(2)" album and check that AlbumActivity.getPicList returns two entries, rather than counting child views of a layout.